The First Steps dialogs each hard-code the same values. The default locale "en_US", the small window icon path, the sample-database program directory "bin" and executable "db2sampl.exe", and the browser-error message number and English fallback text all appear as literals in several classes. These copies can drift apart, and updating one means hunting down every other. I want each of these values defined once and shared by every dialog, with no change in what users see or run.

In FSCreateSampleDBDialog, the create-sample path builds an FSSampleDatabaseObject with the literals "bin" and "db2sampl.exe" plus the -dbpath params. The main setup falls back to "en_US" when AssistManager reports no preferred language, and it loads the frame icon from the path "FirstSteps/images/dbfrstp16.gif". The same three kinds of literal are repeated in FSCreateSampleDBFrame, FSBrowserProfileMessage, FSBrowserErrorMessage and FSBrowserSetupDialog. The need is duplication, not a bug.

I'll add named constants and use them everywhere. The sample-database location goes on FSSampleDatabaseObject as RELATIVE_DIR and DB2UDB_SAMPLE, because that class owns the meaning of the relative directory and program name. The locale and icon path go on FSUtilities as DEFAULT_LOCALE and SMALL_ICON_IMAGE, since every dialog already calls FSUtilities.getImage. The other dialogs get the same treatment, with the info, error and warning image paths, the DBI 1435 id and fallback text, and the "DBI1435E" id text. Two smaller fixes ride along: JFileChooser.DIRECTORIES_ONLY replaces the bare 1, and MultiLineEvent.LINK_ACTIVATED replaces 1000. Both only hold if those constants have the same values, so I'll check that.

One edge case is FSCreateSampleDBFrame. It appends " " + destDir + " -k" to the executable name, so DB2UDB_SAMPLE must be exactly "db2sampl.exe" with no trailing space. A test should pin down that each constant equals the literal it replaces, that the sample command string comes out the same, and that the icon still loads.